In MainActivity, the support-city parsing creates a throwaway ArrayList that is overwritten immediately, which triggers static-analysis "dead store" warnings and leaves an import that exists only for it. Clean this up so the code reads clearly, without changing how supported cities are loaded.

Right now the callback that handles the supported-city response declares supportCities as a new ArrayList<SupportCity> and then at once reassigns it to the result of ParseUtil.getSupportCitesList(result). The first allocation is never read, so it only adds an object and some noise. It is also the only reason java.util.ArrayList is imported in this file, as far as I can tell. I will assign the parse result directly in the declaration and drop the import once I confirm nothing else in MainActivity uses ArrayList.

Behaviour does not change. The existing null check and size() != 0 check already cover a null or empty result, so the empty default list never mattered. The adapters have the same kind of needless locals, such as dis in EngineerListAdapter and EngineerListAdapterNew, and type and nowdate in MyCouponAdapter, so I will inline those in the same pass. No new test is needed. A build that compiles cleanly, plus the city button still showing or hiding as it does now, is enough.